In the compare digital packages fragment, the network calls pass the HTTP method to HotwireNetworkRequest as bare integers (1 and 0). A reader has to remember which number means which verb, and a typo could quietly send a request with the wrong method. I want these calls to state their HTTP method in a self-describing way, so the code is readable and harder to get wrong. The package-compare fetch should stay a POST and the product-by-code lookup should stay a GET.

Right now getDataFromServer builds a HotwireNetworkRequest with a leading 1 and callAPIToGetProductCode builds one with a leading 0. Both are method codes. In Volley's Request.Method, 1 is POST and 0 is GET. That matches what each call does: the compare-package request sends a JSON body, and the product-by-code request appends rateCode to GET_RATE_SHEET_PRODUCT_BY_CODE and sends no body. The problem is readability and fragility, not behaviour. The first call also has a second bare 1 later in its argument list, which makes the method literal even easier to confuse with that other argument.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. These constants hold the same values the literals do now, so nothing is sent differently. I'd rather use Volley's own constants than define local ones in Const or in this fragment, because the method value probably ends up in Volley's request anyway, and a parallel set of constants could drift out of sync. The other integer argument in the POST call is left alone. Its meaning isn't the method, and it still needs a look before I name it.

Other fragments probably use the same literal pattern, but this task covers only this file. Since the values don't change, a test only needs to confirm that the compare request still goes out as POST with its JSON body, and that the rate-code lookup is still a GET to the URL with the code appended.